In the mechanical trading screen, the observer callbacks for the mechanical type list and the banner each pass their result to a helper named just `a`. That name says nothing about what it handles, so the callbacks are hard to read and maintain. The helpers should have names that describe what they do, with behavior left exactly as it is.

The activity registers two anonymous observers on the view model. One is on `getTypeMechanical()`. Its `onChanged` casts the value to `QueryTypeMechanicalBean` and hands it to `a`, which stores `type.getData()` into `categories` and calls `showPublicationTypeDialog()`. The other is on `getBanner()`. It casts to `BannerData` and calls its own `a`, which pulls the query results out into a list of image strings. Both helpers share the same meaningless name, so a reader can't tell them apart at a glance. I'll rename them `onTypesLoaded` and `onBannerLoaded` so each name states which data has arrived. Sibling fragments are getting the same kind of cleanup (`onTokenResult`, `initForm`).

Each method is public but declared inside an anonymous class, so nothing outside can reach it. Only the `onChanged` call in the same block has to change. The casts, the null checks on `getData()` and the method bodies stay untouched. So does the existing dereference of the argument with no null check, despite its `@Nullable` annotation. This is a pure rename, so there's no new behavior for a test to pin down. A build, plus opening the screen to confirm the type dialog and banner still load, is enough.